The network request classes declare their callbacks with unclear types from a package `l` (`j_2`, `i0`, and in some classes `h0`, `w.a`). They should use the real OkHttp types instead, so the code is readable and matches the HTTP library's actual API.

This class is the team-password request. Today its `onFailure` and `onResponse` overrides take a `j_2` call and, in `onResponse`, an `i0` response, both imported from `l`. The names are unclear and say nothing about what they are. From how the other request classes use them, `j_2` is probably the OkHttp `Call` and `i0` the `Response`. The same swap is happening across the sibling classes, where `h0` and `w.a` become `RequestBody` and `FormBody.Builder`, and `a(...)` becomes `add`/`build`. This class has no `getPostBody`, so here I only switch the two imports to `okhttp3.Call` and `okhttp3.Response` and update the two method signatures.

The method bodies stay as they are. Failure still sends message 1 with `getError(e, error)`, and success still parses `data` and sends 9812 with `teamPwd`. These overrides only compile if `BaseNetWork` declares its abstract methods with the same okhttp3 types, so that needs a look. Compiling the whole set of subclasses together is the real check. A test could confirm that the 9812 and 1 messages are still sent.